The accessor that hands out the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it reads like an old numbered copy of something else. Every caller in production code (LoginActivity, PhotoLoader, UploadPhotoUtil) and in the sign-in, registration and Instagram-import tests has to use this opaque name. We want the accessor to say plainly that it returns the currently signed-in user, or null when nobody is signed in. All callers should use that clearer name and behave exactly as they do today.

Today every place that needs the signed-in account calls `App.getUser_2()`. LoginActivity uses it to check `isGolden()` after login and to append the pictures the server returns before `App.saveUser()`. PhotoLoader reads the first picture and the gender from it for avatar placeholders. `UploadPhotoUtil.addPictures` appends to its picture list. Tests such as FacebookSignInTest, RegisterTest, LoginActivityTest and InstagramImportTest assert on its username, password, Facebook token, guest flag and pictures. The tests also assert that it is null after a failed sign-in, for example after a network error with Facebook, a password that is too short or too long, or a new Facebook account that has no local user yet. The trailing "_2" gives no hint about any of this.

I am renaming the accessor to `getCurrentUser()` rather than adding a wrapper beside the old name. Two names for the same state would invite drift, and a full rename lets the compiler find every caller. The contract stays the same: it returns the persisted user, or null when nobody is signed in. It is not a loader and it does not create a user, so the null assertions stay valid unchanged. I will keep `App.saveUser()` as it is, because it pairs with the mutations callers make through the returned object. Static imports such as the bare `getUser_2()` call in LoginActivity need their import updated. Other files that change along with this probably have more callers, so I will search the whole project, including any reflection or string references, before I drop the old name.

No behaviour should shift, so the existing tests are the check. The Facebook, registration, login and Instagram tests should pass with only the accessor name changed. That covers username and token after a Facebook login, the avatar URL landing at picture index 0, guest status after phone registration, and null after a rejected or failed sign-in.